When an account is signed out, the dialog handlers that leave the account screen and open the accounts list call navigation methods by unclear one-letter names. The navigation helper also sits under an unrelated `tuple` package, and the log class is imported from several different packages. The code should read plainly and use one import location for each, so these flows can be maintained.

In `DialogClickListener`, the branch for `RealDebirdPreferenceFragment` clears the stored access token and expiry. It then checks `editor.commit()`, and only if that write succeeds does it get the controller through `NavControllerHelper.findNavController(fragment)`. On that controller it calls `j(R.id.realDebirdPreferenceFragment, true)` and then `h(R.id.accountsFragment, null, null)`. From the arguments, these are probably pop-back-stack inclusive and navigate-to-destination. I'll call `popBackStack` and `navigate` on `NavController` directly, since the helper simply returns `NavHostFragment.findNavController`. The order stays pop then navigate, and the commit guard stays.

The helper moves to `app.navigation` and `AppLog` to `logging`. Those moves only work if every importer changes together, including the Trakt confirm listener and `MultiCallback`. Other imports of `tuple.NavControllerHelper` or the old log packages still need a look. A test should check that after a confirmed sign-out the back stack no longer contains the preference screen and the current destination is `accountsFragment`. It should also check that nothing navigates when the commit fails.